The app-info native module clears and measures Fresco's image cache through a set of helper types with unclear names (`ImageCacheManager`, `FrescoHolder`, `LazySupplier`, `CacheHolder`, `CacheStatsHolder`). It reaches the cache sizes by casting down into internal fields. It also builds the intro video file names through a `StringTemplates` helper.

This is hard to read and breaks easily whenever the image library changes. The module should talk to Fresco's own public pipeline API. Clearing the cache and reporting its size in bytes to JS must keep working as they do now, and the intro file names must not change.

Today `clearImageCache` calls `ImageCacheManager.pipeline().clear()`. `getImageCacheBytes` takes a `FrescoHolder.instance`, null-checks it with a "not initialized" message, and pulls a `LazySupplier` of caches. It then casts that supplier's value twice to `CacheHolder` and again to `CacheStatsHolder`, so it can read `entries.totalBytes()` for a primary and a secondary cache. Nothing in those names says which Fresco disk caches they are. The casts would fail at runtime rather than at compile time if the shape underneath ever changed.

Fresco exposes the same things directly. For clearing, I use `Fresco.getImagePipeline().clearCaches()`. For sizing, I use `ImagePipelineFactory.getInstance()`, take its disk caches store supplier, and sum `getMainFileCache().getSize()` and `getSmallImageFileCache().getSize()`. That maps the opaque "primary" and "secondary" caches onto the main and small-image file caches. It should also remove every cast. `getInstance()` probably throws on its own when Fresco was never initialized, so the explicit null check can go. The failure still lands in the catch block and rejects with code "cache", as before. `clearCaches` covers both memory and disk. I need to confirm that is at least what the old `clear()` did, so the JS-visible behaviour does not shrink.

The main edge case is that a disk cache which has not computed its stats yet reports a negative size, probably -1. I keep the existing `Math.max(0L, …)` floor around the sum, so JS never sees a negative total. A single unknown cache next to a known one only understates the total slightly. The result stays a double because the bridge has no long.

The intro file names only need plain string concatenation. The version is already limited to 1 to 64 characters from `[A-Za-z0-9_-]`, so "v2_1" still maps to intro-v2_1.mp4 and the download still writes intro-v2_1.part first. After this, the helper classes may have no other users. That needs a search before anything is dropped, along with a check that the Fresco pipeline classes are on the module's compile classpath.

Tests should pin down four things. `clearImageCache` resolves null. `getImageCacheBytes` resolves a non-negative number, including right after a clear. The path helper returns null for "../x" and "a.b" and the expected file for "v2_1". The partial download file name keeps the `.part` suffix.